The remote version module no longer builds against the current device library. Several things it depends on have been renamed or moved: the generated DAO property names for firmware, device and folder records, the shared file-size formatter, the MD5 digest helper, the Retrofit connect-timeout setter, and the upgrade-URL member on the version interface. The module needs to compile against these current names again, with no change in behaviour. Upgrade checks, OTA checksum verification, device activation, log upload and connectivity checks are core flows, so any slip here breaks firmware updates for users.

Right now RemoteVersionImpl refers to names that are gone. It sorts the newest firmware record by FWVersionInfoDao.Properties.CreateTime, filters device rows with DeviceInfoDao.Properties.Mac and SsId, and looks up the OTA folder with FolderInfoDao.Properties.MediaType and Use. It also imports the size formatter from the old util package, hashes downloaded firmware with DigestUtils.md5DigestAsHex, and calls RetrofitClient.setConnectTimeout(3) before the connectivity check. On top of that, it overrides upgradeUrl as a Kotlin property with a getter, but the interface now declares it as a function.

The cause is a broad rename across the shared library. The generated DAO properties, the utility classes and the interface were all updated, and this file was never moved over to them. Other modules are being moved in the same sweep. The device file manager and the Novatek list implementation now import the formatter from com.lornenex.app.lib.device.utils, and the Novatek code already queries FolderInfoDao.Properties.use. So I am catching this file up with names that already exist, not inventing new ones.

I'm updating the call sites directly. Adding type aliases or forwarding shims that keep the old names alive would leave two spellings in the codebase and hide the next rename. The renames don't all go the same way, so I can't apply a blanket case change. FWVersionInfoDao, DeviceInfoDao and FolderInfoDao move to lower-case property names. DeviceConnectInfoDao elsewhere goes from ssid to Ssid. DeviceVersionInfoDao.Properties.Mac, CertificationInfoDao.Properties.Mac and DeviceWiFiInfoDao.Properties.Time keep their names here, so I check each DAO one by one and leave those alone. For upgradeUrl, I turn the getter body into an override of getUpgradeUrl() and keep the body as it is. Each call still builds a fresh Observable, the same as each property read did before.

Some of this could change behaviour quietly. The firmware checksum has to stay an MD5 hex string in the same format as version.fileCode, or every OTA file will fail verification. That applies both where the upgrade URL is built and where the OTA file is re-verified and OTAVerifyException is thrown. I want to confirm that md5HexStream returns lower-case hex the way md5DigestAsHex did. I also need the renamed DAO properties to map to the same database columns. The queries only use eq and orderDesc on them, but a changed columnName would quietly return empty results. Then unique() would hand back null, and the later fw.mac or device.mac access would throw inside the try blocks. Finally, setGlobalConnectTimeout sounds like it might reach more than the old setter did, so I should check whether it changes the timeout for other clients too.

Other code has to follow. Any caller that reads upgradeUrl as a property probably needs to call the function instead, depending on how the interface is declared. The other files in this rename need the same per-DAO care. Whatever still imports the old formatter packages needs moving over.

Tests should pin down four things. First, the upgrade-URL flow still emits a URL when a downloaded file's MD5 matches the stored fileCode, and fails when it doesn't. Second, the OTA verify path still throws OTAVerifyException when the file is missing. Third, the device and folder lookups return the same rows as before for a given mac, ssid and media type 5 with use 1. Fourth, the connectivity check still uses a three-second connect timeout. Beyond that, a clean compile of the module is the first gate.